The listeners and observers in several fragments call their null-check and uninitialized-property helpers through an unclear class named ky.Intrinsics (or ky.k_2), using cryptic one-letter methods f and m. That makes the code hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics with their descriptive names, with the same behaviour, so that failures are recognisable and the code is maintainable.

In SideIndexChangeListener.onChanged, the code calls Intrinsics.f on the captured owner with the label "this$0". It then checks mAdapter, mBinding and layoutManager in turn. When one is null it calls Intrinsics.m with the property name and then throw null. The call to m is probably meant to raise the uninitialized-property error. The throw null only satisfies the compiler's control flow. The fix is to import kotlin.jvm.internal.Intrinsics and to rename f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. The label strings stay exactly as they are, including "mLayoutManager" for the field named layoutManager. The throw null statements also stay, because the compiler still needs a terminating statement after a call it sees as returning normally. I prefer this to replacing the checks with plain Java null checks, because these are the calls the code is clearly modelled on.

The same substitution applies in ChestScrollListener, UserListUpdater, SelectionEnabledObserver, FollowResultObserver, CommentReplyLambda and GiftScrollListener. Some of these use ky.k_2 rather than an imported ky.Intrinsics, so they need the new import added. Other references such as ky.Lambda and ky.l_2 are outside this rename and still need a look separately. A test should check that with mAdapter left null and a non-negative index, onChanged throws an UninitializedPropertyAccessException that names "mAdapter". It should also check that with everything set and a negative index, nothing happens.